The label-binding lambda for the first play-game screen names its binding parameter `$this$binding`. That is an awkward, hard-to-read identifier, and it is inconsistent with the neighbouring game screens, which are being tidied to use plain names like `binding` and `fragment`. I want the parameter and its uses given a readable name with no change in behaviour. The authorize, balance and win labels must still be set from the configured locale.

Today `BindLabelsLambda.invoke` receives the `FragmentPlayGame1Binding` as `$this$binding`. It restores the stored bet, balance and win text only when all three values read through `PlayGame1Fragment.PROPERTIES` are non-empty. It then sets `registerButton`, `balanceTextView` and `winTextView` from the locale's slots labels, and a comment notes that SlotObserver later replaces the balance and win text with a formatted amount. The only problem is the parameter name, which is legal Java but reads badly. Elsewhere the same cleanup renames similar parameters in `SetupLambda`, `PlayGame1BindingInit` and the observers to `binding`, `fragment`, `kind` or `type`.

I'll rename the parameter to `binding` and update its three uses, and leave everything else alone. I don't need a wider refactor, such as caching `getConfiguration(fragment).getLocale().getSlots()`. That would go beyond a naming pass and risks changing behaviour. `binding` doesn't clash with any local or field in this method, since the fragment's state is reached through `fragment`. Elsewhere, string literals like "$this$binding" passed to `checkNotNullParameter` are probably error-message text, so I'll leave them as they are. A test only needs to confirm that the three labels still show the locale text after binding, and that the restore path still depends on all three stored values being present.